The type behind the reply-control value of a draft is still called MediaSession2, a name that says nothing about what it holds. Code that builds drafts and handles uploads reads the owner's user id and the "reply_control" id from it, and hands it to the upload retry and reschedule paths. Each use looks like an unrelated media-session cast, which makes the draft and upload code hard to follow and easy to misuse. The type should carry a name that describes its role as the draft's reply-control holder, used the same way everywhere. Nothing should change at runtime.

Today this suspend lambda casts its `scope` field to MediaSession2 and passes it to every UploadRetryHandler call. Those calls are reportState, retryUpload, the two failUpload paths and the two rescheduleUpload paths. Elsewhere the same type supplies `ownerUserId` in ThreadPostBuilder.applyTaggedParams and the "reply_control" id that BarcelonaDraftSaver writes into its request object. It is what `threadState.mediaSession` holds in PostStateMapper and what setDraftData places into CreationUiState2. None of those uses touches media playback, so the name misleads anyone reading the upload state machine.

I am renaming the class to DraftReplyControl and updating every reference: casts, local variables such as the one in mergeDraftStates and toInitialState, parameter names in setDraftData, and static calls like `DraftReplyControl.get(session)`. The other route would be to keep MediaSession2 and add comments at each cast. That leaves the confusion in every signature, and this code works through untyped casts, so the type name is the only hint a reader gets. I am leaving the `mediaSession` field on ThreadState as it is for now, because renaming fields widens the change. Its name still deserves a later look.

Behavior must stay identical. The retry decision still comes from UploadErrors.shouldRetry, and SERVER_PTV_MAY_FALLBACK_ERROR still reschedules. In failUpload, the cause is still passed only when it is an Exception. Because the old class name no longer exists once it is renamed, a missed reference fails at compile time, not at runtime. Other files not yet touched probably still refer to the old name and need a project-wide search. Tests should confirm that the "reply_control" id and `ownerUserId` still come from the renamed object, and that each retry, fail and reschedule branch receives it unchanged.